When the write-external-storage permission has never been requested, the permission gate skips the system prompt and goes straight to the "permission denied" alert, so new users never get a chance to grant it. Dismissing that alert only hides it and leaves the caller waiting. First-time users should see the system prompt, and dismissing the alert should count as a refusal.

Right now `RequirePermission` launches `launchPermissionRequest()` only when the status is `PermissionStatus.Denied` and `shouldShowRationale` is true. On a fresh install the status is also `Denied`, but the rationale flag is false, which looks the same as "permanently refused". So that state probably falls through to the branch that shows `FreadDialog`, and the prompt never appears. The permission state can't tell "never asked" apart from "asked and blocked". I'll keep a remembered flag that `onPermissionResult` sets to true. The prompt then also launches while that flag is still false. Once a result has come back, a refusal with no rationale reaches the dialog as before.

Because the flag uses plain `remember`, it probably resets when the composable is recreated. After a permanent refusal the request may fire again. It should return denied right away and go through the same refusal path, which is acceptable. Separately, `onDismissRequest` only sets `dialogShowingState` to false, so the caller is never told. It should also call `onPermissionDenied` on `scope`, the same way the result callback does.

Tests should check three things. A never-asked state launches the system request instead of showing the dialog. A refusal without rationale shows the dialog. Dismissing the dialog calls `onPermissionDenied`.